The rewarded-ad load callback is out of step with the reworked ad listener and error-code APIs that the other AdMob and AdColony loaders now use. Rewarded load success and failure should still reach the reward listeners registered under the loader's uuid, with the AdMob error mapped the same way the interstitial loader maps it.

On a failed load, this callback marks the loader invalid for certain AdMob codes, such as the internal-error code. It then calls AdManager.instance.notifyListeners with the loader's uuid and AdType.REWARD, passing the error through AdErrorCode.AdErrorMapper.fromAdMobCode. On success it records loadedAtMillis from SystemClock.elapsedRealtime() and fires onAdLoaded. The interstitial listener and the reward loader's show callbacks are moving to a notifyListeners that takes the listener type explicitly, and to AdErrorCode.fromIndex and fromCode in place of AdErrorMapper. I bring this file in line so the reward path matches them.

I pass RewardListener as the type argument to both calls, rather than leaning on inference, so onAdFailed and onAdLoaded resolve against the reward listener contract. For load failures I use fromIndex, as the interstitial load-failure path does. The show-failure path uses fromCode, and I keep that separate. I still need to check that fromIndex maps AdMob load codes the way fromAdMobCode did, and I leave the invalid-flag logic alone. A test should check that a failed load with a known code notifies listeners for loader.uuid with the mapped AdErrorCode. It should also check that a successful load sets loadedAtMillis and fires onAdLoaded with loader.adConfig.